The radio tests use made-up stream URLs whose hosts are bare single letters or words ("a", "b", "x", "other"). When a test starts a radio, the mod probably tries to open that stream, so the test depends on how the machine resolves a name that doesn't exist. Depending on the environment, that can be slow, flaky or even reach the network. The tests should use stream URLs that fail at once and locally, never leave the machine, and still check the same behaviour: URL round-tripping, events, locking, volume and ownership.

In this class the radio is driven through the computer peripheral. The test calls `play` and `setURL` with URLs such as "http://a/1", "http://a/2", "http://b/2" and "http://b/3". It then asserts that `getURL` returns them unchanged and that the event arguments carry them. Several of these calls put the radio into a playing state; `isPlaying` is asserted true right after the first `play`. Once a radio plays, the mod probably tries to open the stream. A host named "a" or "b" then has to go through the system resolver, and how long that takes, or what it returns, depends on the machine running the tests.

So the hosts themselves are the problem, not the assertions. I want an address that never needs a name lookup and whose connection attempt is refused straight away. A loopback IP literal with an explicit port that nothing listens on does this: no resolver is involved, and the connection fails locally and fast. The path part ("/a/1", "/b/3" and so on) can stay. That keeps the URLs different from each other where the tests rely on that, for example the "a/2" play that is refused while the volume is 0 but still stores the URL.

I could instead stub out the stream opening in the test harness, or add a switch that stops playback from touching the network in tests. That means more machinery and a test-only path in production code. It would also hide whether the real code path copes with a refused connection. Changing the fixture strings alone keeps the real path running and costs nothing else.

Things to keep intact: the "missing url" refusals for "" and " " stay as they are, because they never reach the network. The refusal text when locked ("locked") and the "volume is 0" result are unchanged. The repeated `setURL` of the same value must still produce exactly the event sequence listed in `names(computer)`, so both calls need the identical new string. The `now_playing` event for position 3,64,6 with an empty last argument is unaffected. The new URLs contain a port and a colon, so I should check that nothing in the URL handling trims or rewrites them. The assertions on `getURL` and on the event arguments check that they come back verbatim, port included.

The same made-up hosts appear in the screen tests: typing into the URL field, pasting from the clipboard, sending fields directly over the network, the ownership and lock checks with a second player, and the test where surrounding whitespace is trimmed. All of them should switch to the same loopback form so the suite is consistent. The trimming case needs the spaces to stay around the new URL so it still proves that trimming happens.

What the tests should pin down is unchanged: URLs round-trip exactly through the server, the client and the peripheral, events carry the same arguments in the same order, and locked or zero-volume radios refuse as before. The only difference is that the suite no longer depends on name resolution.